The SMS disclaimer under the phone login field does not compile. It imports a rich-text helper from a package that doesn't resolve. It passes named arguments the component doesn't accept, and it aligns with an alignment value that doesn't exist. The login-with-phone widget is being rewired to show this disclaimer inside its terms block, so the disclaimer has to build. It should render the terms-and-privacy HTML in the caption style, with links styled and clickable, aligned to the start of the column.

SmsDisclaimerContent imports HtmlRichText, paragraphStyleOf and spanStyleOf from a bare richtext package. It calls HtmlRichText with html, textStyle, linkStyle, paragraphStyle and onLinkClick. Its alignment is Alignment.m, which is unclear and isn't a real Alignment member. Meanwhile LoginWithPhoneContent3 is about to call SmsDisclaimerContent(this@Column, widget, onPhoneChanged) in place of TermsAndPrivacyContent, so this file has to compile. I'll import HtmlRichText from app.richtext instead. I'll pass richText, normalStyle, highlightedStyle, paragraphStyle and onClick, which is probably the signature there, though I still need to check it. Rather than keep the spanStyleOf and paragraphStyleOf wrappers, I'll use Compose's own toSpanStyle() and toParagraphStyle() on the TextStyle. That drops two imports and does the same conversion.

For alignment I'll use Alignment.Start inside the columnScope, since the comment says alignment comes from the surrounding column. Start is a Horizontal value, which is what ColumnScope.align takes. The colour override from fallbackLocal.current.onSurfaceAlt2 stays on both span styles, and the link style stays link4. The test tag and the 10.dp top padding stay as they are. A UI test should find tag_sms_disclaimer_context_text when termsAndPrivacy is non-empty and not loading, and should check that tapping a link calls onLinkClick. When termsAndPrivacy is empty, the block is hidden.